In the BASE64 encoder loop, the two flags that track whether a second and third input byte exist in the current group of three are named `bfif` and `bfst`. The names say nothing about their purpose, so the padding logic is hard to follow and review. Rename them to say what they mean, with no change in encoding behaviour.

The encoder walks the input in steps of three. For each group it builds a 24-bit `temp` and sets one flag when `i + 1 < data.length` and another when `i + 2 < data.length`. It then writes `alphabet[64]`, the padding slot, into output positions 3 and 2 when the matching byte is missing. The logic is right, but `bfif` and `bfst` read like noise. Position 3 depends on the third byte's flag and position 2 on the second byte's, and that pairing only becomes clear after tracing the conditions. Names like `hasSecondByte` and `hasThirdByte` make the padding rule obvious where it is used.

This is a rename only. The shifts, masks, conditions and output indices stay as they are, so the encoded output should be identical. Both flags are local to the loop body, so nothing outside this method should be affected, though other parts of the file may still need a look for the same naming style. Existing tests should pass unchanged. A quick check on inputs of length 1, 2 and 3 would confirm that padding still appears in the right places.